Removing a download should free the tile files on disk that only that download uses. It must keep any file that another download still holds, and it must clear the removed download's tile rows from the database. Nothing checks this today. A regression could delete tiles another download still needs, or leave orphaned files and rows behind. This behaviour needs coverage.

When the user removes a download, TileDownloadManager probably queues a RemoveDownloadTilesWorker. That worker should delete each tile file of the download unless another download references the same tile, and then drop the download's tile rows. The other background jobs in this class, such as the K6 report-at-next-start case, already have tests, but the removal path has none. So I want a K5 test that drives the worker directly through TestListenableWorkerBuilder with the app's worker factory, the same way a real run would build it.

The setup needs two downloads on the same tile layer, 7 and 8. Download 7 gets two tiles. One is its own. The other is shared, inserted again with downloadId 8. I write a real file for each via toFile under the external files dir, making parent directories first. The worker's input key is "tileLayerId" but it carries the download id 7L. That naming is unclear, but it is probably what the manager sends, so the test should mirror it. After doWork runs off the main thread, I assert success, the own file gone, the shared file still present, and getByDownloadId(7) empty. Then I close the database.